RefitUtil's lookup helpers are spread over many overlapping names. Car, goods, resource-map and grade lookups each have several near-duplicates, so every call site picks a different one and readers cannot tell which is canonical. The activities should move to one consistent set of lookups, with behaviour unchanged.

In this activity, the car filter in the drop-goods flow keeps cars whose status is 1 and for which RefitUtil.canInstall says the dropped goods fit. The recommended-car label gets its BaseCarBean from RefitUtil.getCarBean. Other activities do the same work through getCarResBean, getResMapBean, getCarResMapBean, getCarResMap and getPartResMap for resource maps, and through getCarBean, getGoodsBean and getGradeByScore alongside getBaseGoods. The naming has drifted into parallel helpers. I'm settling on the getBase* family plus isCarAdapt as the names callers use.

Here that means swapping canInstall for isCarAdapt and getCarBean for getBaseCar. The status == 1 check and how carsBeans is built stay exactly as they are. I still need to confirm in RefitUtil that isCarAdapt matches canInstall's semantics and that getBaseCar resolves the same key. The string car-id argument and a possibly null result would otherwise behave differently. Whether the old helpers get removed, and what other callers they have, also needs a look. A test should check that the same cars pass the filter and that the recommended-car name is the same as before.